The task classes still route argument and state checks through the project's own checks helper. When a task is completed twice they raise a custom duplicate-completion exception. Other parts of the codebase use the standard Google Play services Preconditions for these checks. The task code should follow the same convention, and completing a task twice should throw a plain IllegalStateException, so the behaviour is consistent and fewer project-specific helpers are needed.

TaskImpl now validates inputs with Checks.checkNotNull in trySetException and setException, and with Checks.checkState in ensureComplete. ensureNotComplete throws DuplicateTaskCompletionException.of(this) when completed is already set. I want to move these calls to com.google.android.gms.common.internal.Preconditions, which has checkNotNull and checkState with message overloads, so the messages "Exception must not be null" and "Task is not yet complete" stay the same. The duplicate-completion case becomes a plain IllegalStateException with the message "Task is already complete", and I drop the unused import. The null-exception guard must stay, because success is decided by exception == null. I keep every check in place rather than deleting helpers that look redundant.

FailureNotifier also uses Checks.requireNotNull on task.getException(). It should switch to Preconditions.checkNotNull, which returns its argument. The location comparators should get the same treatment. Any remaining references to Checks, and any callers that catch DuplicateTaskCompletionException, still need a look. Tests should pin down that setException(null) and trySetException(null) throw with the same message, that completing a task twice throws IllegalStateException, and that ensureComplete on an incomplete task throws with "Task is not yet complete".